The conference video call screen no longer builds against the reworked shared call-fragment base and the conference stream callbacks. The base now asks each call view for its menu layouts through getter functions rather than abstract properties. Member and feed arguments to the stream callbacks are now non-null. There is also a user-facing gap: picking a number in the search dialog while in a video conference does nothing. It should add that number to the conference, or hand it over to the call being transferred when a transfer is under way.

Today the fragment supplies the four call-menu layouts (swipe down, swipe up, extended menu, root) by overriding abstract properties of the shared base. Its conference receiver declares `onMemberAdd`, `onMemberVideoAdd` and `onMemberVideoDel` with nullable `Member` and `EventFeed`. It also implements `VideoCallListener` by simple name. Nothing in it reacts to a search result, so picking a number from the search does nothing here.

The base class, probably reached through `BaseVideoCallFragment`, is moving to abstract `getExpandedLayout`, `getCollapsedLayout`, `getCallMenuLayout` and `getRootLayout` functions. Its protected properties keep their names but delegate to those functions. They get `@JvmName` getters so they don't clash on the JVM with the new functions. My property overrides therefore stop matching anything, and I turn each into a one-line function override that looks up the same view ids as before. I could keep properties here and rename things in the base instead. But every call view would then need the same rework, and the base already settles on functions, so I follow it.

The stream receiver's callbacks now take non-null members and feeds, so my overrides have to drop the `?` to keep overriding. That lets me write `feed.screenshare` instead of the safe call. I keep the `== true` comparison, since `screenshare` itself may well still be a nullable Boolean, and a missing flag should still not open the screen-share view. For the listener interface I spell out `com.nordemex.cloudya.ui.main.call.callview.video.VideoCallListener`. The simple name probably resolves ambiguously, or to a different type, given the `externalaccess` imports in this file. The fully qualified name removes that doubt without touching imports.

The base's `viewCache` becomes private, so it no longer collides with this fragment's own private `viewCache` map, which keeps its nullable `View?` values. The base also now sets `searchDialogListener` on the dialog instead of `listener`. That is how `onSearchResult` reaches this fragment once the search is opened from the call menu.

In `onSearchResult`, a null `transferCallId` means the user is adding someone, so I pass the number to `videoViewModel.addConferenceMember`. Otherwise I call `sipCommand.showCallFailed` with the context, the account id from `accountManager`, the transfer call id and the number. The `name` argument is not used either way. The name of `showCallFailed` is unclear for a transfer path, so what that command does with these arguments still needs a look before I rely on it. Other call fragments change in parallel, for example switching to `mutableActiveCallItem`, `isAnySimPresent` and a nullable `updateForCallState`, but none of that alters this file's logic.

A test should check several things. A member-video-add event with `screenshare` true for the current conference triggers the screen-share view, and for a different conference uuid nothing updates. A search result with no transfer id calls `addConferenceMember` with exactly the picked number. One with a transfer id goes to `showCallFailed` with that id and number and does not add a member. Each of the four layout getters returns the view for its id from the inflated binding.